Translations sometimes come back in the wrong language, or never come back. Queued requests reuse whatever target and source language the last direct translation left behind, or none at all. Requests sent before anything is listening are silently lost, and an ML Kit failure leaves the UI waiting with no failure callback. There are smaller bugs too: "l'équipe" turns into "l'équipee", and "a.b.pdf" keeps "b" as its extension instead of "pdf". A translation failure can crash the app, and translators are never released. Each request should use the current user locale and its own detected source, always produce a result or a failure, and never crash.

Right now `targetLanguage` is assigned only inside `translateString`. The collector on `translationRequests` goes straight to `translateViaGlossary` or `translateViaMLKit`, so queued requests use whatever target the last direct call left. If no direct call has happened yet, they use the initial value. `translateViaGlossary` has the same flaw on the source side: it feeds the previous `sourceLanguage` into `isSupportedLocaleForGlossaryTranslate` instead of looking at the message in hand. I want each request to compute both languages itself. So I'll pull the locale-to-code reduction (en, zh, pt, fr collapse to the bare code, anything else passes through) into one private helper. `translateString` and the collector will both call it. The glossary path will detect the language from `model.messageToTranslate`. The rule stays exactly as it is. I'm only moving it so the two call sites can't drift.

Requests being dropped is a separate cause. `translationRequests` is a `MutableSharedFlow`, and emitting into one with no subscribers just discards the value. The `GlobalScope.launch` that emits can run before the collector has started. Rather than add replay or buffering, which would change delivery for every later emission, I'll have that launched coroutine suspend on `subscriptionCount.first { it > 0 }` before emitting. That costs nothing once the collector is running, and it only affects the startup race.

`translateViaMLKit` already returns false when the model download fails or the task result throws. Nobody acts on that, so the request simply vanishes. In the collector, and in the glossary error fallback that switches the glossary off and retries with ML Kit, I'll check the return value and call `sendFailureCallBackToModel`. I should confirm that helper gives the model the same failure signal the glossary path uses. I'll also update the comments that say failure returns false without any callback.

In `translateString` the failure listener calls `error(exception)`. That throws `IllegalStateException` from inside a task callback, which is a likely crash source. I'll log instead and wrap `getResult()` in a try that gives an empty string. The existing rule already treats an empty translation as no translation and returns the original text. I'll also close translators: in `translateString` after use, and in `translateViaMLKit` on every exit, meaning success, exception while reading the result, and download failure. Translators hold native resources, and at the moment nothing releases them.

Two small text fixes. The plain `replace("l'équip", "l'équipe")` also matches inside an already correct "l'équipe" and produces "l'équipee". A regex with a negative lookahead for "e" fixes only the truncated form. For `AdvancedDocument`, `split(".")[1]` takes the segment after the first dot, so "a.b.pdf" yields "b". `substringAfterLast('.')` gives "pdf". A name without a dot still gives an empty extension, and the existing guard already handles that. A name ending in a dot also gives an empty string, and then the bare translated name is used.

Tests should cover these. A request emitted before the collector subscribes must still be translated. Two consecutive requests under different user locales must each get their own target. The glossary source must follow the message, not the previous request. An ML Kit failure on both the direct path and the glossary-fallback path must produce exactly one failure callback. "l'équip" must become "l'équipe" while "l'équipe" stays unchanged. "a.b.pdf" must end in ".pdf" and "readme" must get no suffix. A failing `translateString` must return the original text without throwing.